The leave screens test that submits a request expects the new card to still read "Waiting to be sent" right after submitting. The background sync sends the request shortly afterwards, so the check races. It should confirm the state the card settles into once the request has been sent.

Right now the test waits for "Family trip" to appear and reads the screen texts once. It then asserts that the three entries starting at the reason are "Family trip", "Pending" and "Waiting to be sent". That snapshot is taken while the background sync may still be running. Once the sync sends the request, the card's third entry becomes a "Cancel" action, so the assertion depends on timing rather than behaviour.

I could try to stop or stall the sync in the test to pin the unsent state. But the more useful thing to check is that a submitted request ends up sent and cancellable. So I poll inside TestDevice.untilOnMain, calling screen.settle(50) on each pass. The poll finishes once the three texts from "Family trip" onwards are "Family trip", "Pending" and "Cancel", and the returned list becomes `texts`. The "Apply for leave" check on that list stays. The old one-shot equality assertion goes, because the polling condition already pins the card.